DefaultRxCompletableObserver forces every implementer to write onSubscribe, onComplete and onError, even when a caller only wants to fire off a Completable and note whether it failed. The result is empty boilerplate, and errors get silently swallowed when someone leaves onError blank. The interface should work with no overrides at all: subscribe and completion do nothing, and errors are logged. This matches how the sibling Single and Observable observer interfaces are moving.

Right now DefaultRxCompletableObserver only redeclares the three CompletableObserver callbacks as abstract, with nullness annotations. Every anonymous implementation has to spell out all three. That invites empty onError bodies that hide failures. The sibling DefaultRxObserver and DefaultRxSingleObserver are gaining default bodies that delegate to helper classes. Their helper methods, such as DefaultRxObserverDefaults.$default$onSubscribe and DefaultRxSingleObserverDefaults.$default$onError, have an unclear $default$ style, and I'd rather not add another class like that for a three-method interface. Instead I'll put the bodies inline. onSubscribe and onComplete become empty defaults. onError logs through AppLogger.e under the tag "DefaultRxObserverError", using getClass().getName() and AppLogger.getStackTraceString(e), so the concrete implementer shows up in the log. The javadoc has to change from "none has a default body" to describe the new behavior.

Existing implementers that override everything should keep compiling unchanged. I won't add @CallSuper here, because the file doesn't use it now. A test should subscribe a bare implementation to a failing Completable and check that the logger receives the tag and the class name. It should also check that a completing Completable produces no log output.